Across the presenters, the field that holds each request's Rx subscription is named schedulerProvider. That name suggests a scheduler source rather than a running request, which misleads anyone reading or extending them. The field should carry a name that says what it actually holds.

Every presenter method, such as submitEditRequest and the one that calls dataManager.createTopRequest here, follows the same pattern. It passes the old schedulerProvider value to RxUtils.unsubscribeQuietly and then assigns it the new chain's subscribe result. The scheduling itself comes from RxUtils.applyIoMainSchedulers or applyErrorMapping, so the field is purely the live subscription. Its name is wrong for that, and the class comments in TopPresenter and ConfirmPresenter repeat the misleading name. I'm renaming it to subscription rather than adding a second field or introducing a CompositeSubscription, because the intended behaviour stays "only the latest request is tracked." That is what the comments describe.

The field is probably declared in BasePresenter, so the declaration, and any detachView cleanup that disposes it, has to be renamed there too. Every subclass needs the same rename: TopPresenter, ConfirmPresenter, SplashPresenter, SignInPresenter and this one. Comments that mention the old name need updating as well. Behaviour shouldn't change. A test should still confirm that starting a second request disposes the first before the new one is stored.